The popup classes, starting with the edit-group-name popup, call the popup library and KeyboardUtils through short opaque names such as r, o, n and d. Nobody can tell from reading them what finds a view, dismisses, inflates the layout or hides the keyboard. The calls should use the library's descriptive method names so the popups are readable and stay consistent with the other popups and their callers.

In EditGroupNamePopWindow, initViews looks up the confirm button, the three edit fields and the close view through r(...). onClick closes the popup with o() after confirm or close. The close branch hides the keyboard with KeyboardUtils.d((Activity)context). createContentView inflates pop_edit_group_name with n(...). The names are unclear, and they hide behaviour a reviewer needs to see, such as the close path hiding the soft input before dismissing. I am mapping each call to its descriptive counterpart: findViewById, dismiss, createPopupById and KeyboardUtils.hideSoftInput.

The rename only works if the same names exist on BasePopupWindow and KeyboardUtils, so I am updating the sibling popups and callers together in one pass. That covers ClearMsgPopWindow, GoupMovePopWindow, GoupSetPopWindow, MessageNotificationPopWindow and FriendGroupingFragment, which also use showPopupWindow and the Window overload of hideSoftInput. Behaviour should not change. The cast of context to Activity stays, and so does the check that guards calling listener.onConfirm. A compile across the whole module is the real check. A quick manual test should confirm three things: confirm passes all three texts and dismisses, close hides the keyboard and dismisses, and the layout still inflates.